Loading persisted supervision and maintenance state uses parsers meant for other fields. The supervisor's "desired" value goes through a general desired-state parser, and the maintenance "status" goes through the claw status parser. Each field should be read with its own vocabulary, so saved state loads back correctly.

In ClawStateStore, the supervision loader reads "desired" (default "STOPPED") through StateParsers.parseDesiredState. The maintenance loader reads "status" (default "IDLE") through StateParsers.parseClawStatus. Those parsers probably map a different set of names to ints, or to different int codes. So a stored supervisor or maintenance value can decode to the wrong constant, or be rejected. If it is rejected, the surrounding try probably falls back to the defaults and the state is silently lost. The fix is to give each field a parser scoped to its own domain, parseSupervisorDesired and parseMaintenanceStatus in StateParsers. Widening the existing parsers instead would blur what each one accepts.

The new parsers still need writing in StateParsers. They must accept every value the matching writers persist and produce the int codes that SupervisionState and MaintenanceState expect. I should check that the writers and parsers agree on names. Tests should round-trip each possible value through save and load, including the defaults. They should also check what an unknown string does, probably falling back to the default state.